The navigation-app picker content, along with several sibling composable bodies, is typed with opaque names such as n0.V_2, P0_2, n0.d_2, Z.s_2 and H8.c_2. These say nothing about what the values are. The parameters are really mutable Compose state, read-only state views, the composer's applier, the column receiver scope and a coroutine scope. Readers and callers cannot tell what to pass in or what the casts expect, and the doc comment on the selection handler explains a cast that is hard to follow. The signatures and checks should use the real Compose and coroutine types, and the composable's behaviour must stay the same.

Today NaviAppPickerContent takes selectedApp as an n0.V_2, onAppSelected as an H8.c_2, and implements a three-argument function whose first parameter is Z.s_2. Inside invoke it treats selectedApp as a P0_2 before reading state.value. It casts onAppSelected back to H8.c_2 before building each row's click handler, and it guards layout node creation with composer.a is n0.d_2. The meaning of these names is unclear from the code alone. How they are used is not: value is read like Compose state, the receiver is the column's scope, and the composer field is tested the way an applier is. The onAppSelected field is already declared as CoroutineScope.

The problem is readability and type honesty, not behaviour. Every call site and every reader has to work out what an n0.V_2 is before they can reason about the picker. The comment on onAppSelected also describes a round trip through a type that explains nothing. I want the constructor to take MutableState<Any?> and the receiver to be ColumnScope. The local views of the state should be State<Any?>, since only value is read there. The applier guard should test against Applier, and the cast on onAppSelected should be to CoroutineScope. That cast becomes a no-op, and the comment should then say so plainly.

I am keeping the casts and local state views rather than dropping them, so the shape of invoke stays the same. I am only changing what the types say. I am also not changing the Any? type argument on the state. Variant 0 reads the value as a String id and variant 1 reads it as a Boolean. Narrowing the type would force a choice that the class does not make today. That mismatch, where the Boolean cast throws if the state holds a picker id, is worth raising separately. I do not want to fold it into a renaming.

Edge cases are mostly about the applier check and the generic types. When composer.a is not an applier, both layout blocks must still call n0.q_2.D() and throw NullPointerException exactly as they do now. Applier is generic, and one sibling composable writes Applier<*>. I should confirm that the bare form compiles against the declared type of composer.a, or use the star projection consistently. For State, reading through a State view of a MutableState is fine because the picker never writes through it here.

This cannot be done in this file alone. Every lambda typed over Z.s_2 or Z.S_2 needs the matching ColumnScope or PaddingValues receiver, including RouteCardContent, CourierOrderCard, ScaffoldContentLambda and PaymentSectionContent. Every constructor that takes n0.V_2 needs MutableState. Callers that construct NaviAppPickerContent probably pass the same objects already, but I still need to check that they compile against the new parameter types. The now-unused P0_2 import goes away.

A test should pin down that variant 0 still marks exactly the row whose id equals the state's String value, and that tapping a row gets a handler carrying that row's id. Variant 1 should be checked to read the Boolean and pass it to the switch. It should also confirm that a composer without an applier still throws before any node is created.